The corporate account-closing service (11002000023_56) runs its front flow and then returns, without ever driving the core through the closing itself. Today a counter request to close a corporate account never settles interest, pays out, cancels the vouchers or closes the account, and its answer carries none of the closed account's figures. We need the service to carry out the full closing and report the interest settled and the closing totals. We also need a test that proves it.

Right now T11002000023_56 in ToPublicOpenAccountService calls t11002000023_56_Flow.T11002000023_56_start, builds an empty result map and hands it straight to the flow's response builder. The core steps are never reached, so the answer has no INT_SETTLE_INT_AMT, TOTAL_MAX_AMT or INTEREST_ARRAY. I'll chain the steps here, gated on FlowSupport.ok(param). First comes interest settlement (T01001000012_01), only when amtCompare is greater than zero. Then the cash settlement, voucher cancellation and account close (T01001000003_10, T09002000002_04, T01002000005_06) run through ncbsFlowServer. The report to the account-management platform through yptoFlowServer runs only when isSend equals 1. The reconciliation register update goes through nabsFlowServer. Each step is threaded through FlowSupport.next, so a failing step probably stops the chain the way it does in the sibling services. I'm keeping the sequencing in the service rather than moving it into the flow class because that matches how these services are written. It means injecting the three flow servers. The amtCompare cast assumes the start step always sets it as an Integer. That needs checking.

The test should hold canned core answers for 01001000012_01 and 01002000005_06 and post a closing request. The stub on 01001000012_01 cannot make amtCompare positive, since amtCompare is read before that step is called, so the interest step runs only if the start step sets it above zero. The test then checks that CLIENT_ACCT_NO echoes the account, INT_SETTLE_INT_AMT is 12.34, TOTAL_MAX_AMT is 1012.34, and INTEREST_ARRAY/0/TRAN_REF_NO carries the interest reference. Together those pin that both the settlement and the close results reach the answer.